Many activities have a method named initImmersionBar that has nothing to do with the immersion or status bar. In InviteRecordActivity it just builds the record adapter and attaches it to the list. The name misleads readers and should describe what the method actually does.

In InviteRecordActivity, onCreate calls initImmersionBar right after ButterKnife.bind and before ensureContentContainer. The method builds an InviteRecordAdapter over records, sets it on lvInviteRecord and calls notifyDataSetChanged. It touches nothing related to the status bar, so the name is wrong. The same misnaming runs through many other activities, and across them the method does different things: pages, coupon list, WebView setup, gesture check, finishing sign-in, loading details. A single shared name therefore can't fit all of them. I'll rename each one for what it does, and here that is setupAdapter.

This is a pure rename, and the call order in onCreate stays the same. The method is public, so I need to check for outside callers. SignInActivity's version is called from PasswordSignInFragment, which shows that cross-class calls exist. I also need to check whether BaseV2Activity declares an initImmersionBar that these methods override. If it does, renaming would quietly change which code runs, so that still needs a look. Nothing here needs a behavior test. A successful compile and the list still filling on the first load are enough.